The advanced settings screen prepares the intent for the second-SIM settings page through an older ActivityHelper call. The rest of the settings screens now use a shared helper that copies the current activity's launch flags. This screen should do the same, so that the second-SIM page opens the same way as the other settings pages.

In AdvancedSettingsFragment, the second-SIM preference carries its own Intent for SecondaryCardSettingActivity. Before setIntent, it passes that intent through ActivityHelper.bindIntent with getActivity(). The sibling screens (SecondaryCardSettingsFragment, FontSizeActivity, PersonalizationActivity, AnsweringMachineActivity) are moving from ActivityHelper.prepareIntent to ScreenUtil.copyActivityFlags. This fragment is probably one of the last callers of the ActivityHelper intent path. I switch the import and the single call to ScreenUtil.copyActivityFlags(getActivity(), sim2SettingsIntent), so every settings launch shares one helper.

The intent is still built and attached to the preference, and the comment still says no click listener is needed. The flags just have to be on the intent before setIntent, so the order of calls stays the same. getActivity() could be null if this runs while detached, and the new helper's handling of that still needs a look. A check should confirm that tapping the second-SIM preference opens SecondaryCardSettingActivity with the same flags as the other settings pages.